The wallet's biometric controller has nothing that brings up the device's unlock prompt. The wallet cannot be unlocked with a fingerprint or the device credential. It should show the system prompt, titled with the wallet-unlock string, and report the user's answer back through the controller's done callback.

Right now BiometricController only stores the BooleanCallback onDone and reports whether it is active. Nothing ever asks the system to authenticate, so no answer can reach onDone. I want an authenticate(Context) method that builds a platform BiometricPrompt. Its title comes from AppConfig.getString(R.string.WalletUnlock, null). It allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL, so a user without an enrolled fingerprint can still use their PIN or pattern. It runs on the context's main executor so the result arrives on the UI thread. The outcome goes through a BiometricAuthCallback that wraps this controller. I don't handle it inline, which keeps the success and failure mapping in one place.

Some things still need a look. That callback class has to exist and forward to onDone. A fresh CancellationSignal is created on each call and never kept, so nothing can cancel the prompt from outside. A test should check that success and error each reach onDone exactly once.